In the activity injector, the attachment presenter is built by a hand-written anonymous provider. The batch view model's provider is already produced by a factory. The attachment presenter should be created the same way, so that the injector's wiring stays consistent and is easier to maintain.

Right now attachmentPresenterProvider is an anonymous Provider. Its get() builds a new app.mvp.AttachmentPresenter from DaggerActivityInjector.get(delegatingApiServiceProvider) and DaggerActivityInjector.get(baseActivity2Provider), so each call gives a fresh, unscoped instance. The next line already builds batchViewModelProvider through app.batch3.BasePresenterFactory.create with its provider dependencies, and it consumes attachmentPresenterProvider. I want the attachment presenter to follow that same pattern. So I swap the inline class for app.mvp.BaseWrapperFactory.create(delegatingApiServiceProvider, baseActivity2Provider). The name is unclear, but it lives in the same package as the presenter.

I still need to check in that factory class that create passes these two arguments to the AttachmentPresenter constructor in the same order. I also need to check that it returns a new instance per get(), the way the anonymous provider did, so the unscoped behaviour does not quietly change. batchViewModelProvider needs no change because it only holds the provider. A test should show that each get() yields a separate AttachmentPresenter wired with the delegating API service and the activity.